The video view model definition in the DI modules still refers to the Koin scope and parameter holder by short, unclear type names and calls unclear one-letter methods. It also imports OAuthViewModel from app.viewmodel. It should use the readable Koin types and the OAuthViewModel that now lives in co.garrano.peertube.viewmodel, so that it compiles and reads clearly like the other definitions.

Right now VideoAuthViewModelDefinition casts its receiver to n2.d.c.n.b and its argument to n2.d.c.k.a, then reads positions 0 and 1 with parameters.a(...) to build a VideoViewModel. It also imports OAuthViewModel from app.viewmodel. The sibling definitions I am updating at the same time (Settings, AuthViewModel, Dialog, ClientService and others) move to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, use get(...), and take OAuthViewModel from co.garrano.peertube.viewmodel. This file has to match them, or the VideoViewModel constructor's OAuthViewModel type will not line up with the other definitions.

I only rename the types and the accessor. The j2.x.c.m.e null checks and the "$dstr$videoId$oAuthViewModel" label stay as they are. So does the order: the String video id is at 0 and the OAuthViewModel at 1, and swapping them still fails the casts. I should check that every caller of VideoViewModel and every other user of the old OAuthViewModel package has moved too. A test should resolve VideoViewModel with a video id and an OAuthViewModel and confirm that both arrive in the right places.